Several step-by-step explanations shown when a result cell is clicked contradict the numbers they explain. The expected-deficit line E(U) is written without parentheses, so it reads as E(D)² plus VAR(D)/(2·E(D)). The normal-distribution α explanation claims an inverse and starred moments. The β order-point line claims a quantile where a safety factor is used. One order-quantity line ends in a dangling "+". A gamma subscript is never closed. The gamma β loss function is shown evaluated at the service level instead of the order point. Every explanation should match the calculation it describes, since users check results against them.

These explanation strings are HTML labels that each restate one calculation step, first as a symbolic formula and then with the numbers filled in. I went through the cases against what the getters actually return and found several where the text disagrees with the value on the left. The biggest one is E(U). The header reads "E(U) = E(D)² + VAR(D) / (2 * E(D))", and the filled-in line has no parentheses either. By normal precedence that means E(D)² + VAR(D)/(2E(D)). The expected deficit is (E(D)² + VAR(D)) / (2E(D)), so with E(D)=100 and VAR(D)=400 a user gets 52 as the result, while the text as written works out to about 10002. The same block appears in four calculation branches, and I will fix all four the same way, both the header and the numeric line.

In the normal α-without-deficit service-level case, the existing comment already says the argument is the standardized distance of s from E(Y), and the code uses getExpectedDemandReorderValue and getStandardDeviationReorderValue. The header writes ϕ⁻¹ and E(Y*), σ(Y*). Getting α from a given s means applying the distribution function, not its inverse, and this branch has no deficit, so the unstarred Y is correct. I will change both the header and the numeric line to ϕ¹ with E(Y) and σ(Y).

In the β order-point case without deficit, the numeric line multiplies σ(Y) by getSafetyFactorOptimal, which is the column-4 value. The header claims a normal quantile at β_WBZ. I could make the numbers match the header instead, but the number shown is the one that really went into the result, so the header is what has to change. I will write it as E(Y) + v_{s opt}·σ(Y) and shorten the comment to say it uses the column-4 safety factor.

Three smaller problems are formatting or argument mistakes. One order-quantity branch adds " +" before </html> after the square-root term, so the line ends with an operator and nothing after it. I will drop that. The gamma α best-order-point line opens <sub> for Γ(scale, shape) and never closes it, so the following "(service level)" renders as a subscript too. I will close the tag after the parameters.

The gamma β service-level case matters more. It shows the loss function E(F_Γ(...)(x)) with x set to getServiceLevelValueWithoutDeficitBeta, and in the deficit variant to getServiceLevelValueWithDeficitBeta. That puts the output into its own formula. The loss function has to be taken at the given order point, so both variants should use getOrderPointValue. I am leaving the surrounding scale and shape getters alone, since they differ correctly between the two variants (Demand versus Final).

For tests, I want to check that the key rendered fragments are present in the steps. For the normal α-with-deficit best-order-point setup, step (0,3) should contain "52.0 = (100.0<sup>2</sup> + 400.0) / (2 * 100.0)", which confirms the parentheses in the numeric line. For gamma β service-level, both without and with deficit, the relevant steps, (0,6) and (0,11), should contain "(650.0)) / 300.0)", which means the order point appears inside the loss function. I will also look over the remaining E(U) and gamma copies to make sure no other branch still has the old text, because these blocks are duplicated and easy to miss.